When the business profile status toggle is flipped on the setup screen, the wrong merchant field changes. The approval flag flips while the active flag is left alone. The toggle should turn the merchant's active state on and off, so the profile shows and saves the status the user picked.

In SetupBusinessProfileViewModel, the status-change handler copies the current merchant value with `approved` set to "Y" or "N" from `newStatus`. It then posts the result to `_merchantProfile`. Approval is probably something the merchant doesn't control, so the toggle is editing the wrong property. I'll set `isActive` in the copy and keep the same "Y"/"N" mapping. The early return above, which skips the update when data isn't in a success state, stays as it is. The merchant model needs an `isActive` field for this to compile, and the other files probably add it, which still needs checking. I'll also fetch `merchantService` as a property on `HttpService.get()` instead of calling `getMerchantService()`, since the service accessor seems to be changing as well.

A test should pin down three things. Toggling true yields `isActive == "Y"` and toggling false yields "N". `approved` keeps whatever value it had before. A non-success profile is not modified.